Signing in with WeChat doesn't work properly. The stored account never remembers WeChat as the platform, so a later login that has to work out the platform from storage treats the user as Sina. WeChat sign-in should be stored and restored as WeChat, just like QQ and Sina.

In the sign-in dialog, signinByQQ, signinByWeibo and signinByWeixin each set up socialUtil and then call JCAccontManager.login with their SHARE_MEDIA. In the account manager, the social-auth completion handler stores 0 for QQ, 1 for SINA and -1 for anything else, so WEIXIN becomes -1. When no media is passed in, the reading code turns 0 into QQ and every other value into SINA. That means a returning WeChat user gets re-authenticated against Sina. I'm giving WEIXIN its own code, 2, on both the storing and the reading side, in JCAccontManager and in AccountManager with a PLATFORM_WEIXIN constant. Any other unknown value still falls back to SINA, as before.

On the manager side the social-login entry point is becoming loginWithSocial, so the dialog's three calls have to switch to that name. The arguments and callback stay the same. A test should check that a WeChat login stores platform 2 and that a later login with no media resolves to WEIXIN, while QQ still maps to 0 and Sina to 1.